In FloatMenu's speed dialog, the click-listener lambdas take parameters named v1, v12, v13 and v14. These numbered names are hard to read, and they sit close to the outer view v. I want clear, consistent parameter names for these handlers, with no change in what any button does. The goal is that the dialog code reads cleanly and is easier to maintain.

The speed dialog wires four clickable views, iv_speedUp, iv_deceleration, tv_start and tv_switch, to lambdas with the parameters v12, v1, v13 and v14. None of the bodies uses its parameter. They work only with Constants.getGameSpeed(), tvSpeed, resultCallBack and dialog. The numbered names tell a reader nothing, and next to the outer inflated view v they invite confusion about which view is meant. I'll name every one of them button. The name can't clash with v or with a field, and because the bodies never read it, behavior stays identical. Dropping the parameter isn't possible, since OnClickListener requires it.

The logic stays untouched. That includes the >= 99 guard on speed-up, the == 0.1 double comparison on deceleration, Start passing the current speed, and Switch passing 1.0 before dismissing. The touch listeners between these handlers may have numbered parameters too, which is worth a look. The same cleanup goes on alongside this, in LoginDialog's field and local names and in DragView's status-bar helper. There is nothing new to test. Existing behavior of the dialog buttons should simply be unchanged, and a compile check is enough.